When a user finishes a survey before any location update has arrived, the survey screen crashes instead of closing. The user should always be able to finish and leave the survey. A visit should be recorded only when a location is actually known.

In SurveyActivity, the finish() override builds a VisitBean from the project name in task and from locationEvent's latitude, longitude and address. It stamps the bean with the current epoch milliseconds as a string, adds it through visitDao, and then calls SurveyActivity.this.finish(). The existing comment already admits that locationEvent is null until the first LocationEvent arrives. In that window the getLat() call throws a NullPointerException, so the activity never closes and nothing is saved.

I will guard the whole record-building block with a null check on locationEvent. The call to SurveyActivity.this.finish() stays outside the guard, so the screen always closes. I considered saving a visit with placeholder coordinates, but that would put fake locations into visit history. Skipping the record matches the intent that a visit needs a real position. A test should finish the survey with no location event and expect the activity to close and visitDao to get no add. With an event present, exactly one visit should be added.